The ASR callback handler in the speech package reaches into the capture UI layer: it reads the session's pending task as a capture-UI action type and runs it when the final result arrives. Speech code should not depend on capture UI types. The handler should still fire whatever stop callback the session holds.

Today, when the final result comes in, the handler updates elapsed time, stops the watchdog, then reads `session.pendingTask` typed as `CaptureActions` and calls `run()` on it if non-null. That makes the speech module import `app.capture.ui.CaptureActions` just to invoke a callback, which couples it to the capture UI. I want the session to expose the pending stop callback as a plain Kotlin `Function0` through a getter, `getPendingStopCallback()`. The handler then only needs `invoke()` and no capture import. Any capture-specific wrapper can stay on the capture side instead of leaking a UI type into speech code.

The session class has to gain that accessor, and probably drop or retype `pendingTask`. Whoever sets the callback today has to be updated to hand in a lambda. I keep the null check as it is. A test should confirm that on a final result the stored callback is invoked exactly once, and that a null callback is tolerated without error before the final-result log line.